Tapping the question card on the answer screen to open it animates to a height that doesn't match the card's real content. The wrapped text at the card's on-screen width gets cut off or leaves extra space. The opened card should fit its content exactly.

In the click handler, the card `v` is measured before the `ValueAnimator` runs from `collapsedHeight` to `targetHeight`. The call passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `v.measure`. Those are layout-param constants, not `MeasureSpec` values, so the framework reads them as odd mode and size bits. The content is therefore measured against a width that is not the card's own. Text wraps differently, and `getMeasuredHeight()` gives the wrong target.

I will build real specs instead. The width is `EXACTLY` at `v.getWidth()`, and the height is `UNSPECIFIED` so the content reports its full natural height. I could cap the height with `AT_MOST` against the parent, but that would clip long questions, which is the opposite of what expanding is meant to do. The card is already laid out when it is tapped, so `getWidth()` should be non-zero. A test should check that after `performClick` the card's measured width equals its prior `getWidth()`.